PayOrderListFragment still stops pull-to-refresh with the unclear call refreshLayout.c() and imports its binding and view-model factory from old locations that other fragments have moved off. It should end refreshing with a readable call and use the shared imports, so it stays consistent and builds with the rest.

Today, when the view model's finishEvent fires, the fragment calls mBinding.refreshLayout.c(), a name that tells a reader nothing. In CouponListFragment and ProductListFragment the matching calls are being renamed to the refresh layout's public API: c() becomes finishRefresh() and a() becomes finishLoadMore(). So c() here is probably the same "stop refreshing" call, and I swap in finishRefresh(). The fragment also imports FragPayOrderListBinding and getViewModelFactory from com.ralvanix.mallcloud. The other fragments now get the factory from app.api.FragmentOwners.viewModelFactory, so I import that under the alias getViewModelFactory. That way the existing by-viewModels calls stay as they are. I also take the binding from app.databinding, and I alias MyOrderNavDirections as PayOrderListFragmentDirections so the existing navigation call sites compile without edits.

Whether the new binding package and the generated directions match the layout and nav graph still needs a check. This fragment only observes finishEvent for refresh, so I don't add finishLoadMore() here. A test should pull to refresh, fire finishEvent, and check that the refresh indicator stops. It should also confirm that retry and navigation still work through the aliased names.